The duration preference stores a time of day such as "2:05", and its hour and minute are read from that text. In the code, though, that stored text and the values passed to the hour and minute helpers are named as if they were dates. That misleads anyone reading or changing the parsing or persistence logic. The names should describe what is actually held. Nothing users see, and nothing stored, should change. The same cleanup applies where a local variable in the main pager adapter reuses the name of one specific fragment while it can hold any fragment.

Today the class keeps its persisted value in a field called dateString, although the Javadoc above it says it holds text in TIME_FORMAT, such as "2:05". When the dialog closes, a local dateval is built from the picker values with formatTime. It is handed to callChangeListener and then stored and persisted. The static getHour and getMinute helpers also take a parameter named dateval and split it on ":". Nothing here deals with dates, so each of these names suggests the wrong type of data. That is the whole problem. It is a naming mismatch, not a behavioural one.

I am going to rename the field to timeString and the locals and parameters to timeval. This touches onDialogClosed, onSetInitialValue, the setter, getText and both static helpers, along with the @param tags in their Javadoc. I am keeping the public method names as they are, getText, getHour and getMinute, because callers probably depend on them. Parameter names in Java are not part of a method's call signature, so renaming the helpers' parameter does not affect any caller. The field is private, so its new name stays inside the class. I am not moving the parsing into another type or changing the stored format. That would be a real behavioural change, and this task is a rename only. The existing comments about a missing colon or non-numeric parts throwing describe the current parsing, and I am leaving that code as it is. The handling of null defaultValue in the non-restore branch stays as it is too.

The pager adapter has a similar issue. In getCurrentItem, a local named mapFragment shadows the field of the same name. The map case then has to read this.mapFragment, and the other cases look as if they were assigning chat or event fragments to a "map" variable. Renaming the local to fragment removes the shadowing, so the map case can refer to the field directly. The switch, the IllegalStateException for unknown positions and the return value all stay as they are.

Since behaviour should be identical, a test should pin down the observable results rather than the names. getHour("2:05") should return 2 and getMinute("2:05") should return 5. After the setter is called, getText should return the same string. Closing the dialog positively with an accepting listener should persist formatTime of the picker values, while a rejecting listener should leave the stored text alone. For the adapter, each position constant should return its matching fragment.